Position detail and several other screens still go through `ProductConfigManager` to look up symbol display names and contract settings. That class is being folded into the consolidated `ConfigManager` in `com.selnenor.app.core.config`. The screens need to read from the consolidated manager so the old class can go away, and what users see must not change: a title such as "<display name> Perpetual" should stay the same.

Right now PositionDetailActivity builds the symbol title by calling `ProductConfigManager.getInstance().getDisplayName(copyCurrentWrapper.symbol)` and appending the `marketsPerpetual` string. The same pattern repeats across the copy-position view, the share screens, the transfer history and the leaderboard models, which also use precision, contract side and currency lookups. Because `ConfigManager` is the consolidated entry point, keeping these call sites on the old class blocks its removal and leaves two sources for the same data.

I am swapping the import and the call to `ConfigManager.getInstance()` with the same method names and arguments. I am not adding an adapter or a deprecated forwarding layer, because the calls map one-to-one. I still need to confirm that `ConfigManager` exposes `getDisplayName` with identical behaviour, especially for unknown symbols. Every other file that imports `ProductConfigManager` also has to move, or the build breaks once the class is deleted. A quick check should confirm the position detail title still renders the same display name followed by the perpetual suffix.